Several test classes each read a file into a UTF-8 string with their own copy of the same expression built on Files.readAllBytes. The tests should share one text-reading helper alongside the existing test fixture, so the encoding and the reading are defined in one place and stay consistent.

In ReadWriteTest, readsAnAssertionFromEverySource builds a string by calling Files.readAllBytes on Fixture.FILE and decoding it as UTF-8. That string is then parsed as one of several input sources. ValidationTest has a private fixture() method that does the same thing. SchemaMatchesBindingsTest repeats the expression twice, once for impl sources and once for the generated SubjectType.java. The duplication is the only problem. Each copy could drift, for example in the charset. I am moving the reader into Fixture as a static read(File) that takes any file, not only FILE, because SchemaMatchesBindingsTest reads other paths. A no-argument helper would not cover those.

In this class, the call becomes Fixture.read(Fixture.FILE), and the java.nio.file.Files import goes because nothing else here uses it. ValidationTest drops its private helper and calls Fixture.read directly. Fixture takes the Files import and gets an updated doc comment. The behaviour should be identical, since the decoding is unchanged, so the existing assertions on the header and validation errors are enough to confirm it. No new test is needed.